Adding a phone-book contact to the app's contacts opens the add-contact screen with empty first and last name fields. A phone-book entry has only a display name, so the user has to retype it. The fields should start out filled from that display name.

Today AddContactActivity takes the serialized ContactInsideApp passed as "obj" and copies getContactFirstname() and getContactLastname() straight into the two edit fields. A contact that comes from the phone book probably carries only a full display name, with both name parts empty, so the form opens blank even though a name is known. I could change how phone-book contacts are built so the name gets split there, but that changes the model for every screen that uses it. A fallback in this one form is smaller.

The fallback applies only when both parts are empty and the trimmed full name is not blank. I split that trimmed name on the first space, at most into two pieces. The first word becomes the first name and the rest, or an empty string, becomes the last name. A single-word name fills only the first name. A test should open the screen with a phone-book contact such as "Zoe Baker" and check that the fields read "Zoe" and "Baker". It should also check that a contact that already has a first or last name keeps those values unchanged.